The app-wide preferences wrapper has two problems. Another thread can see the shared instance before its preferences file is open. Also, each background save gets its own fresh thread, so two saves of the same key can land in either order, and a later value can be overwritten by an earlier one. Saves should apply in the order they were requested, and callers should only ever get a fully started instance.

Today getInstance uses double-checked locking on instanceLock, but the field is not volatile. It also assigns instance before calling setContex and Start. A second thread that passes the unsynchronized null check can get an object whose sharedPrefs are still unset. I'll build the object in a local variable, finish setContex and Start on it, and only then assign it to a volatile field. That way the unlocked read sees a fully started instance. The same pattern applies to CommandHelper's instance, which has the same publish-before-setup shape.

commitInformation currently starts a new Thread for every write, so writes have no ordering. I'll use a single static single-thread executor, so writes run one at a time in the order they were submitted, and the writeStart, writeError and writeEnd callbacks keep their order as well. A lock around the body would serialize writes but would not keep them in order. The executor's thread never ends. The test harness now waits for threads running code in MessageManager's package to finish, and it fails on uncaught exceptions, so this probably needs a look against that check. A test should issue two commits to one key back to back and assert the later value wins. It should also check that concurrent getInstance callers never see an unstarted instance.